Dictionary errors sit outside the project's common transform exception hierarchy. Code that handles transform failures in one place has to treat them separately, and the SWIFT dictionary loader has no message keys of its own for its failures. I want dictionary exceptions to be ordinary transform exceptions. They should also carry message codes for the SWIFT dictionary's failure cases: loading, building the root, missing or malformed IDs, missing attributes, type options, option errors and missing segments. Errors can then be caught and reported consistently.

Right now `DictionaryException` extends `SeverityException`. It only defines HL7-oriented message keys such as `FIELD_REPEAT_LIMITED`, which are passed as msgCode rather than as text. Because its parent is `SeverityException` and not `com.selverix.transform.TransformException`, a handler written against the transform base type probably does not catch it. It is simplest to re-parent the class onto `TransformException`. Adding another catch clause at every call site would spread the problem instead of fixing it. I still need to check that `TransformException` offers constructors matching the ones `DictionaryException` calls, and that severity-specific behaviour other code relies on is not lost. It is also worth checking whether anything still catches `SeverityException` in order to get dictionary errors.

For the SWIFT side, I'd keep the new codes here in the same style as the HL7 ones, as keys under `transform.msg.swift.dictionary.*`, so one exception type covers both dictionaries. Each key needs a matching entry in the message property file, and that still needs a look. Otherwise the reported text falls back to the raw key. A test should pin down that a `DictionaryException` is an instance of `TransformException`. It should also check that each new SWIFT code resolves to a real message rather than echoing the key.